The effect-spawning methods on the canvas (`spawnEffectFor`, `spawnEffectAt`) and their frame tables have names that say nothing about what they produce. Readers of `Enemy` cannot tell a gun-hit impact from a muzzle flash. Rename them so call sites say which effect is spawned.

In `Enemy`, a hit by weapon kind 2 calls `spawnEffectFor(-1, 2, ...)` at the enemy's position minus `aimHeight`. When `fireTicks` reaches the weapon's fire interval, it calls `spawnEffectAt(-1, 0, ...)` at an offset from `offsetTable`, passing `dir` as the frame cursor. The two names look alike. One takes a frame set and start frame from `effectForFrameSets`. The other takes a single set from `effectAtFrameSets` plus a direction cursor. Nothing in either name tells the reader it is a hit spark or a muzzle flash. So I'm naming them for what they are: an impact effect and a muzzle flash.

This is a pure rename, and the arguments and behaviour must not change. The `MainCanvas` definitions, the `GameRenderer` tables (`effectForFrameMap`/`Sets` and `effectAtFrameMap`/`Sets`) and the other caller, `Bomb.explode`, all have to follow, or the build breaks. While I'm in `GameRenderer`, the "cartoon" tile names get the same treatment and become animated tiles. A compile plus a quick check that hits, bomb blasts and enemy muzzle flashes still show the same frames is enough.